The Flutter side of the user-center plugin can hang or get misleading answers around SDK initialization. Calling init a second time never answers, so the Dart future waits forever. If setup throws, Flutter also gets no reply. The SDK is treated as ready even when the init callback reports a failure code. Calls like autoLogin, loginByWx, getUserInfo and logout made before a successful init quietly do nothing and never answer. Every channel call should get exactly one answer. Init should count as done only when the SDK reports success, so failures surface and can be retried.

Today the init method returns at once when `sdkInitialized` is already true, without touching `result`. A repeated init call from Flutter therefore never completes. The flag is set right after `init()` returns without throwing, before `initResult` fires, so a later `resultCode` other than 200 still leaves the module marked as initialized. The catch block only prints the stack trace, so a throw during setup also leaves the Dart future hanging. `doWithSdkInitVerify` has the same gap: when the flag is false it logs and returns, and the caller's result is dropped.

The root cause is that the flag and the channel reply are decoupled from the real outcome. I'll move `sdkInitialized = true` into the success branch of `initResult`, next to `result.success(true)`. Then "initialized" means the SDK said 200. On the early-return path I'll answer `result.success(true)`, since a prior success is the truthful answer. In the catch I'll send `result.error("error", throwable.message, null)` so the caller learns about the failure.

For the guarded calls, I considered duplicating a flag check inside each method. Giving `doWithSdkInitVerify` an optional `MethodChannel.Result` that receives an error when the SDK isn't ready is simpler. It defaults to null, so any caller that has no result, or that shouldn't reply, keeps working unchanged. I'll pass `result` in autoLogin, loginByWx, getUserInfo and logout. The error message reuses the existing "请先初始化SDK" text. Other callers of `doWithSdkInitVerify` in the file still need a look to decide whether they should pass their result too.

Edge cases: a second init arriving while the first is still pending. The flag is still false, so it runs setup again. That differs from before, when the flag was already set once `init()` returned, and I'm not adding a pending state now. Whether `initResult` can fire more than once, or after a throw, also matters. If the SDK calls back after the catch has already replied, the result would be answered twice. That is worth checking against the SDK's behavior. A failed init leaves the flag false, so a retry is possible. The event callbacks are still registered on both branches, as before, so a retry may register them again. That probably needs a look.

Tests should pin down several things. A second init after success answers true exactly once. A non-200 `initResult` yields an error and leaves the guarded calls returning an error. A throw during setup produces an error reply. A 200 result unlocks autoLogin and the others. The Dart side may also need to handle these new error replies where it previously just waited.